The media player notification class has an import that is ambiguous next to androidx.core's NotificationCompat. Both androidx.core.app.NotificationCompat and the androidx.media MediaStyle are used in the file, so readers can't easily tell which API each name refers to. Make the MediaStyle origin explicit so the code reads unambiguously and stays robust when related files change.

MediaPlayerNotification imports NotificationCompat from androidx.core.app and uses it for the visibility constant and builder calls. It also imports MediaStyle from androidx.media.app.NotificationCompat, and it constructs the style as a bare MediaStyle() before passing it to builder.setStyle. Because two NotificationCompat classes are involved, the short name hides which one MediaStyle belongs to. A wildcard or reshuffled import in other files being touched could also make it resolve to something else or clash. I'll drop the MediaStyle import and fully qualify the constructor at its single use site. An import alias would also work, but with one call site the qualified name is clearer and adds no new identifier.

Nothing changes at runtime. The same androidx.media MediaStyle is still built and set on the builder. A test only needs to confirm the notification still builds with a MediaStyle attached. I should still check the other changed files in case they reference MediaStyle the same way.